FlagToggleListener and the other settings toggle listeners implement an interface named j.a.a.c.a.a_2, with a callback called a(int, boolean). Nobody reading the code can tell what that is. They should implement the toggle-switch library's named change-listener interface and callback, so the settings code is readable and type-checks against the real widget API.

FlagToggleListener holds a reference to SettingsActivity. In its callback it checks that reference for null and sets settingsChanged to true, and then it presumably writes the chosen flag preference through SharedPref. The interface it implements, j.a.a.c.a.a_2, and the method name a are unclear. Nothing ties them to the toggle widget that actually calls the listener. The real contract is BaseToggleSwitch.OnToggleSwitchChangeListener from belka.us.androidtoggleswitch, and its callback is onToggleSwitchChangeListener(int position, boolean fromUser).

I'll import that interface, implement it, and rename the overridden method. The body and the parameters stay as they are. A local alias interface would add yet another name, and it would still not match the widget setter. The same switch has to happen in the sibling listeners: DegreeUnitListener, TimeFormatListener, PressureUnitListener, WindUnitListener, CityModeListener, WeatherSourceListener and StyleSelectionListener. Probably SettingsActivity's registration calls need a look too. A test should fire the callback with a position and check that settingsChanged becomes true and the preference is stored.